The camera strategies call the second file path they save for each frame "thumb", but that file is a full copy of the unmodified frame data, not a thumbnail. The naming misleads anyone reading the capture code. It should say what the file really is, the raw image, everywhere it appears.

Today BaseCameraStrategy.capture assigns imageName and thumbName from DataBean.newTempFilePath and passes both into a new ImageItemBean. In SpeedCameraStrategy, the executor writes the same data to both paths through CameraDataHelper.saveToDisk, then calls addToDocument(image, thumb), which hands them to document.addImage. BurstCameraStrategy passes both to saveDataForTwoKeys with the same bytes. Nothing scales the second file down, so it is probably kept as the untouched original for later filtering or cropping. The name "thumb" suggests otherwise.

I am renaming the protected field to rawName and updating every use. In SpeedCameraStrategy that covers the captured local, its use inside the Runnable, and the addToDocument parameter. It also covers the Burst call and the comments that say super.capture sets these names. Behaviour should not change, since each path is still produced and saved the same way. The speed strategy must keep copying both names into finals before the async task runs. ImageItemBean's and addImage's own parameter names still need a look for consistency. A test only needs to confirm that capture still yields two distinct saved paths per frame.